The horizontal scroll indicator in BusinessIndicators breaks when the attached RecyclerView's content fits entirely on screen. In that case the progress divides by zero and becomes NaN or infinite. It should just show the left-end position, so short lists draw a sane indicator.

In the onScrolled callback, progress is computed as computeHorizontalScrollOffset() divided by the difference between computeHorizontalScrollRange() and computeHorizontalScrollExtent(). The comment states the intent: 0 at the left end and 1 at the right end. When the content is no wider than the viewport, range minus extent is zero. The float division then gives NaN for a zero offset, or infinity otherwise, and setProgress receives a meaningless value. It could also go negative if the extent ever exceeds the range.

I'll compute the scrollable distance once and divide only when it is strictly greater than zero. Otherwise I fall back to 0f, which matches "left end" for a list that cannot scroll. Clamping after the division would not help, because NaN survives most clamps. A test should attach a RecyclerView whose items fit inside its width, trigger onScrolled, and check that progress is exactly 0. It should also confirm the 300/1000/400 example from the comment still yields 0.5.